Small badges, and the other badge variant bound with a right margin, attach to their anchor view, yet the item still reports itself as not bound. Code that checks the bound state then treats these badges as missing. Both variants should report bound once attached, as the default path does.

In BadgeItem, bindSmall stores the anchor, builds the badge with TOP|RIGHT gravity and shape 1, and calls bind(anchor). It never touches the bound field. The next binder works the same way, with setMargin(0, 0, 5, 0). bindSmall's Javadoc even says the badge stays attached while bound is still false. So any caller that checks bound, probably before unbinding or updating the count, sees these badges as unattached. That can leave stale badges on screen or cause a second bind.

The simple fix is to set bound = true right after bind(anchor) in both methods and update the Javadoc to match. I keep the flag set inside each binder rather than deriving it from whether anchor is non-null, because the existing field is the flag other code already reads. I still need to check whether unbind resets bound and whether anything relied on these staying false. A test should bind each variant and assert that it reports bound, then that it reports unbound after unbinding.